The store-creation branch of AppComponent builds the ObjectBox model and the BoxStore by hand. It writes model header slots and FlatBuffer internals directly, sets builder fields by single letters, and copies the Android context and files-directory handling inline. That is hard to read and easy to get out of step with the library. I want this branch to use the model and store builders' own public operations. The resulting store must stay the same: the same model bytes, the same registered entities, and the same location under the app's files directory.

Today the case that creates the store fills the model builder's header by assigning fields directly. Fields c through h hold the last entity, index and relation id/uid pairs, 8, 9 and 9 with their uids. Entities are created with an inner-class constructor on modelBuilder. Property flags are set with a call to a() followed by a raw assignment to f, and entity flags with a bare d(). The code then writes the model table itself. It takes the name offset for "default" and the entities vector, writes slots 0 to 3, writes slots 4, 5 and 7 only when the corresponding Integer is non-null, ends the table, and finishes the buffer by poking position and a finished flag before calling o() to get the bytes. This is the builder's own job, reproduced outside it.

The second half does the same for the store. It reflectively calls getApplicationContext and getFilesDir on context, and retries getFilesDir once when it returns null. It throws IllegalStateException when the directory is null or missing, and creates filesDir/objectbox, re-checking existence after mkdir instead of trusting its return value. It rejects a plain file of that name. When storeBuilder.b is unset, it defaults the name to "objectbox" and the directory to filesDir/objectbox/objectbox, then constructs BoxStore directly. All of this depends on field letters and on the exact finishing sequence of the buffer. Any change in the library's layout silently breaks it.

My plan is to call the named operations the builders already expose. The header gets lastEntityId, lastIndexId and lastRelationId with the same id/uid pairs. Entities come from entity(name). Flags go through flags(value): 1 for the entities that used d(), and 1544, 2080 and 8 for the properties, which are the values assigned today. The bytes come from modelBuilder.build(). The store side gets androidContext(context) and storeBuilder.build(). I am not keeping the inline version behind tidier names, because the point is to let the library own the header encoding and directory policy, not to mirror them.

There are edge cases to verify. In the current code the three header pairs are always set, so the null branches never run, and build() should write the same slots. I need to confirm that build() also writes name "default", version 2 and the other fixed header fields. flags(1) has to match what d() set on the entity, and flags(n) has to match a() followed by f = n on a property. That is probably true, but I will check. I also need to check that androidContext and build keep the getFilesDir retry, the two IllegalStateExceptions, the mkdir re-check, the not-a-directory error, and the default "objectbox" name. An explicitly set directory must still be kept.

A related issue is the entity-info references. The movie, subtitle and channel-order info classes are reached through INSTANCE today, but those classes appear to expose their singletons under other names, instance and __INSTANCE. I will point at the fields those classes actually declare. The other four keep INSTANCE. I will also check that the imports of File and Method are no longer needed once the inline code is gone.

A test should pin down that the model bytes produced for this schema equal the bytes the old path produced. It should check that all seven entity infos are registered in the same order, and that the store ends up at filesDir/objectbox/objectbox. It should also cover a files dir that is null twice and one that does not exist, and check that each still fails before any directory is created.